The Archive screen gets selection callbacks from two adapters, and their names cannot be told apart. The video listener uses onSelectionChanged and onSelectionCleared, and the music listener uses the same names with a "2" added. Reading Archive, it is hard to tell which media type a handler serves. Each callback name should say whether it is for music or video.

Today MusicArchiveAdapter's MusicSelectionListener declares onSelectionChanged2 and onSelectionCleared2. VideoArchiveAdapter's VideoSelectionListener declares onSelectionChanged and onSelectionCleared. Archive implements MusicArchiveAdapter.MusicSelectionListener and overrides both pairs. The "2" suffix carries no meaning, so anyone reading Archive has to look up the parameter types (ArchiveAudioItem or ArchiveVideoItem) to know which handler is which. I want to rename both interfaces symmetrically, to onMusicSelectionChanged/onMusicSelectionCleared and onVideoSelectionChanged/onVideoSelectionCleared. Renaming only the music pair would leave the video pair's generic name just as unclear.

This is a pure rename. The checkbox listeners keep their logic: a check adds the name and notifies, an uncheck removes the first equal name, and the clear callback fires only when the list becomes empty. While I'm here, I'll rename the interface parameter buttons to checkBoxes in both adapters and in the music Javadoc, since that is what the list actually holds. Every implementer and call site has to change with it: the adapters' listener calls and Archive's @Override methods. Other implementers of either interface probably don't exist, but I still need to search for them. A compile check is the real test. Beyond that, a quick run should show that checking and unchecking items in each list still drives the buttons the same way.